Two ScrollingGalleryFrameParams instances count as equal even when their peekDisablePositions values differ. Code that relies on equality, such as change detection or caching, can then miss a change to which positions have peeking disabled. Equality and hashing should reflect that setting.

Right now `equals` checks style, gutter, savePosition, pageIndicatorsModifier and the other gallery fields, plus whatever the superclass compares. `hashCode` mixes `super.hashCode()` with `Objects.hash` over style, scrollBehavior, peekRatio, framesPerPage, gutter, savePosition and pageIndicatorsModifier. `peekDisablePositions` is a property of this class but is left out of both. So two params that differ only in that field compare equal and hash the same, and anything that skips re-rendering on equal params keeps the stale peek behaviour.

The fix is to compare `peekDisablePositions` in `equals` and add it to the `Objects.hash` call. Both must change together so equal objects still hash equal. I use `!=`, which is structural equality in Kotlin, so this works if the field is a nullable collection, and `Objects.hash` handles null. If it is an array, structural comparison would not happen; I should check its type. A test should build two otherwise identical params with different peek-disable positions and assert they are not equal, and assert that two with the same positions are equal and have the same hash.